When a door code update succeeds, the message saying the no-response wait is starting is logged through an unclear call, `k.a.a.b`. It should go through the project's usual Timber logging, like the rest of the door code flow, so it is readable and shows up consistently.

In `DoorCodeUpdateSwitchMapper`, the branch for `ApiSuccessResponse` and `ApiEmptyResponse` records the start time and logs "Starting the no response runnable" through `k.a.a.b`. It then builds a `DoorCodeTimeoutScheduler` and posts it on the main thread handler. It is unclear what `k.a.a.b` resolves to or at what level it logs, so this message is hard to find next to the others. The same pattern appears in `DoorCodeTimeoutCheck`, `DoorCodeDetailResponseHandler` and `AccountRepositoryImpl`, which I am moving to Timber together.

I call `Timber.e` with the message text unchanged and add the `timber.log.Timber` import. I use the error level because the sibling files use it too, so the whole flow stays at one level even though this message is diagnostic rather than an error. A quieter level such as `Timber.d` is possible, but it would split the flow across levels. Nothing else in the branch changes: the start time, the scheduler and the handler post stay as they are. A test could plant a recording Timber tree, send a success response and an empty response through the mapper, and check that the message is logged once per response.